ProcessData is marked with a serialization annotation whose name is unclear, and its deserialization constructor reports missing fields through an unclear helper. It should use the standard kotlinx.serialization annotation and missing-field reporting, so it reads and behaves like the other serializable models.

ProcessData is annotated with Serializable3. In its deserialization constructor it checks that bits 0 and 1 of the presence mask are set (3 != (i & 3)). When either is missing, it calls SerializationException2.throwMissingFields with the mask, 3 and the descriptor from ProcessDataSerializer, then does throw null. Neither name says clearly which library it belongs to. The model classes around it are moving to kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException, and ProcessData should match them.

I swap the annotation for kotlinx.serialization.Serializable and route the missing-field report through PluginExceptionsKt.throwMissingFieldException. Both need imports. The mask check, its arguments and the trailing throw null stay as they are. That keeps the path closed even if the helper ever returns. ProcessDataSerializer and the companion still need a look to confirm they line up with the standard serializer contract. A test should deserialize input that lacks either property and expect a missing-field serialization exception, not a NullPointerException. Input with both properties should still build the object.